Several test classes each build and install the same fake WebView package by hand before starting the app. The splash checks for WebView, and Robolectric's package manager starts without one. The copies should be shared so the setup lives in one place and stays consistent across tests.

Today StartAdsTest has a private installWebView that builds a PackageInfo for "com.google.android.webview", with an ApplicationInfo carrying the same package name, and installs it through shadowOf(context.packageManager). StartPathTest, PushTopicTest, ScreenWalkTest and the Java StartApp repeat the same few lines inline. ScreenWalkTest and StartApp use slightly different shapes of it. Any change to what a phone's WebView looks like would have to be made five times.

I'm moving it into the shared test helpers in package app, next to ffmpeg, as a top-level installWebView. It takes the application from RuntimeEnvironment.getApplication() instead of each class's context field. Then StartAdsTest only drops its private copy and the two PackageInfo/ApplicationInfo imports, and imports app.installWebView in their place. Its existing calls keep the same name, so they should resolve to the shared function. From Java it is called through the file's generated class, app.TestMediaKt. The tests that already pass with a WebView should keep passing unchanged.